The account and login code carries confusing numbered names such as FindAccountDialog2, refreshToken2, findAccountWithDevice2, show24 and show25. These suffixes say nothing about what the code does and make the dialogs and API methods hard to tell apart. They should get descriptive names, with behaviour left exactly as it is.

In this file, LoginApi imports the phone-lookup dialog as FindAccountDialog2 and lists its class name in LOGIN_DIALOG_TAGS. refreshLogin also calls SdkApiFacade.refreshToken2 with the saved token. Other code uses the same numbered names. ForgetAccountDialog opens FindAccountDialog2 and calls findAccountWithDevice2. FindPasswordDialog uses show25 and resetUserPassword2. SdkApiFacade has checkVersion2, queryUserInfo2, setAlias2 and bindPhone2. I am renaming these to what they do: PhoneFindAccountDialog for the two-step phone lookup, and plain names for the facade methods. setAlias2 becomes setAccountAlias so the name says what the alias is for. I am not adding wrapper methods that keep the old names, because keeping two names for each method would preserve the confusion.

Every caller has to change at the same moment. Here that means the import, the entry in LOGIN_DIALOG_TAGS and the refreshToken call. Comments that mention FindAccountDialog2 need the new name too. LOGIN_DIALOG_TAGS is built from getName(), so its strings follow the new class name automatically. Anything that stored the old string elsewhere still needs a check. The main test is a clean compile. After that, I should check that login refresh still works and that tag lookup still finds the phone-lookup dialog.